The database update check opens an HTTP client for each request and never releases its connections. Repeated checks, or a failure in the middle of a request, can leave sockets and connection resources open. The client's connections should always be released once a check finishes, whether it succeeds or throws.

At the moment the checker builds a request to the server's database_update endpoint with the stored db_update_date and runs it through httpclient.execute. It then reads the entity's content stream, parses it, and sets isAvailable by passing the are_there_updates value to Boolean.parseBoolean. Nothing ever shuts down the client's connection manager, so each call leaks whatever the client holds. If execute, getContent or the parsing throws, the connection is left open too.

I'll put the execute-through-parse block inside a try and call httpclient.getConnectionManager().shutdown() in a finally. That way cleanup runs on success and on every exception. Closing only the input stream would be the narrower fix, but the client is local to this check, so shutting down its manager frees everything. Exceptions still propagate exactly as before, and the log of isAvailable stays after the block. A test should confirm that shutdown happens both when the response parses normally and when execute or parsing throws.